Uploaded ID card photos end up stored under URLs that the screen builds itself. It prepends "http://", the configured Aliyun domain and a fixed "/身份证/" folder to the returned path, and other upload screens each build theirs a different way. The URLs saved for front and back images should be the location the upload actually wrote to.

In the upload success callback, IdCardActivity sets mTopPic or mBottomPic by joining "http://", AppState's aliyunDomain, the fixed "/身份证/" folder and onSuccessPath. That URL is the one shown with Glide and kept for submission. It assumes aliyunDomain has no scheme and that the object lives under "/身份证/", and the old comment says that folder is used for all three document types. The upload utility now stores each file under its own type folder ("idcard" for type 1) with a random key, and it hands onSuccess the full URL, aliyunDomain followed by the key. Rebuilding the URL here would point at the wrong object.

So I assign netFileUrl directly to mTopPic and mBottomPic and keep the frontOrBack branching unchanged. RecordDialog, UserSettingActivity and OvertimeReportingActivity also drop their own prefixes. OvertimeReportingActivity's onFailure parameters become nullable, because one exception is null, so this screen's onFailure override probably needs the same change. A test should pin down that a type-1 upload goes to the "idcard/" key and that onSuccess returns the domain plus that key.